DevicesWithMarker has its own private copy of the routine that fetches a project's device list from the server. It builds a Jersey client with the Jackson provider, requests url + /rest/1/projects/{projectName}/devices as XML, and closes the client. DevicesConfigRessource already has a method doing the same thing. Having two copies means a fix or format change can land in one and be missed in the other. Both resources should get the device list through a single shared fetch, and the cached device list in DevicesWithMarker should behave exactly as it does today.

Right now DevicesWithMarker reads its devices through a Guava Cache keyed by Settings.getCurrentUrl() plus Settings.getG_CurrentProject(). On a cache miss it calls its own private getDevicesServer. That method creates a ClientConfig with JacksonJsonProvider, opens a client with JerseyClientBuilder, and walks the path rest/1/projects/{projectName}/devices. It requests APPLICATION_XML and reads the body into a List<DeviceEnt> through a GenericType. It closes the client in a finally block. DevicesConfigRessource has a private getDevicesServer with the same signature, and its doc describes the same request and the same XML accept type. So this is plain duplication.

I see two ways to fix it. One is to move the fetch into a new helper class. The other is to keep it where one copy already lives. I'll take the second: make DevicesConfigRessource.getDevicesServer static and package-visible, and have the cache loader in DevicesWithMarker call it. Both classes sit in the same package, so package visibility is enough and nothing wider is exposed. The shared method has to be static because DevicesWithMarker holds no instance of DevicesConfigRessource. Its body should not depend on instance state, and I want to confirm that once more before changing it. I'll also update its doc to say DevicesWithMarker uses it, so nobody later narrows it back to private.

After the switch, DevicesWithMarker no longer needs JacksonJsonProvider, Client, WebTarget, GenericType, ClientConfig or JerseyClientBuilder, so those imports go. MediaType is still used by the @Produces annotations and stays. The cache key, the filtering, and the X-Total-Count header are left as they are. Error behaviour should stay the same too: an exception from the loader still surfaces through CACHE.get as before.

A test should confirm that a cache miss in DevicesWithMarker sends a request to /rest/1/projects/{project}/devices with an XML accept header. It should also check that a second call with the same url and project is served from the cache without another request. If a stubbed server is practical, a filter plus the total-count header on a known device list would show the output is unchanged.